The observing list detail screen's add button has no test that goes through the real navigation graph. The existing tests only drive the list view models, so a broken route from a list to the object search would go unnoticed. I want a test that launches the app, opens a list's detail, taps add, and confirms the search screen appears.

The other tests in this class check list behaviour through the view models. Deleting a list, for example, is confirmed by waiting until `ObservingListsViewModel`'s state no longer holds the id. None of them navigate, so the wiring from the detail route to search is untested. Other route tests in the project are moving to the `LaunchedApp` helper, which runs the whole activity. I use it here too and do not construct the detail screen on its own, because only the full graph exercises the navigation. The test has to bring the app into the state these screens need, through the existing navigation test helper, before opening the route.

The test opens `observing_list_detail/1?listName=Night`. It clicks the button by its `observing_lists_add_to_list` label, so it follows the displayed text and not an internal tag. It then waits for the `search_mode_area` text as a sign that search has opened. The assertion prints everything that was shown, so a failure shows which screen was reached instead.